When two clients have appointments whose reminders fall at the same moment, only one reminder fires. For example, one appointment reminded an hour ahead and a later one reminded an hour and a half ahead end up with the same reminder time, and one of them silently loses its alarm. Every appointment should keep its own notification alarm and its own SMS reminder alarms, whatever other appointments happen to share the trigger time. Cancelling or updating one appointment's reminders must also leave the other appointment's reminders alone. Missing a reminder means a missed appointment, so this has to be reliable.

Right now RemindersManager builds each reminder's PendingIntent from three things: the NotificationBroadcastReceiver target, an action string ("ACTION_SHOW_NOTIFICATION", "ACTION_SEND_SMS_1" or "ACTION_SEND_SMS_2"), and a request code. The request code is the trigger timestamp truncated to Int: getNotificationTimeStamp(), getSMSReminderBeforeTimestamp() or getSMSReminderBefore2Timestamp(). The cancel functions rebuild the same PendingIntent so that alarmManager.cancel matches the one that was scheduled.

That is the cause. Android treats two PendingIntents as the same when the receiver, action and request code match, and the APPOINTMENT extra does not count. So if two appointments have the same notification trigger time, the second getBroadcast with FLAG_UPDATE_CURRENT returns the first one's PendingIntent and overwrites its extras, and the alarm set with it replaces the earlier one. Only the last appointment is delivered. The same happens for either SMS reminder when two appointments share that trigger time. Cancelling is also affected: cancelling one appointment's alarm removes the shared one.

The request code should identify the appointment, not the moment it fires. I'll use appointment.startTime.toInt() for all three alarm kinds, in both the schedule and cancel paths, and keep the trigger times passed to setAndAllowWhileIdle and the exact set calls as they are. Within one appointment the three alarms now share a request code, but the action strings already keep them apart, so the notification, SMS 1 and SMS 2 alarms of one appointment still don't collide. One other fix would be to fold the action or a counter into the timestamp code. That still keys on time, and it still breaks when two appointments share a trigger. Using start time keeps the code derived from the appointment alone, so cancel can recompute it without any stored state.

There is also a side effect on cancel. Today it only matches if the trigger timestamp hasn't changed since scheduling. After the change it depends on startTime being unchanged, and changing only notificationBefore no longer orphans the old alarm. The opposite case remains: if the start time is edited, cancel built from the new appointment won't match. I still need to check that the update path cancels using the stored, pre-edit appointment. Truncating a Long to Int is also lossy, so distinct start times can in principle map to one code. That deserves a separate look rather than being glossed over.

The comments have to change along with the code. The comment above the notification cancel still says the request code is the trigger timestamp. The SMS comments describe collisions "at the same timestamp" and "when both timestamps are equal". They should say the request code is the start time and that the action strings separate an appointment's alarms from each other. Alarms already scheduled under the old timestamp codes won't be matched by the new cancel calls. I still need to check whether rescheduleReminders clears them on upgrade.

The test should build the exact collision. Next to an existing appointment for rita, add a second client, Bo, starting at start + HOUR / 2 with notificationBefore of HOUR + HOUR / 2. That gives a trigger time of start - HOUR. Save Bo and assert that two alarms have triggerAtTime == start - HOUR rather than one. Then update Bo and continue the existing flow. After rita is updated, the test's final assertions that getUpcomingReminders() and the alarm set are both empty confirm that cancellation still finds every alarm under the new request codes.